In the school-selection screen's comparator, the local variables holding each item's pinyin string are called `str1` and `str2`, which says nothing about what they contain. Rename them so the sorting code clearly reads as comparing pinyin values, and keep the sort behaviour exactly the same.

The comparator sorts the ListView entries alphabetically. It reads `o1.getPingyingStr()` and `o2.getPingyingStr()` into `str1` and `str2`. If the first value is "#", it returns 1. Otherwise, if the second is "#", it returns -1. Otherwise it stores `compareTo` of the two in `flag`. Any exception is caught and its stack trace printed. The generic names hide that these are pinyin keys, so I want names like `pinyin1` and `pinyin2`. This is a readability change only: every condition, return value and the try/catch stay as they are.

The existing comment already notes that when both values are "#" the method returns 1 either way, so the ordering is not symmetric. I am not changing that here, because the goal is a pure rename and mixing in a behaviour change would muddy it. Since the variables are local to the method, nothing outside needs to change. The existing sort results should come out exactly the same as before.